Clean up a few spots in MainActivity where local variables are declared but add nothing. Static analysis and IDE inspections flag them as unused or redundant. These are the builder held only to call build() once, the request stored only to be passed on, the flag that is never changed, and the URL object created only for validation. The code should read more directly, with the same behaviour: ads load as before and malformed download URLs are still rejected.

In the banner setup, an AdRequest.Builder is assigned to adRequestBuilder and used only once, when bannerAd.loadAd is called after the view is added to adLayout. loadInterstitial builds an AdRequest into a local only to pass it straight to interstitialAd.loadAd. showLoadedInterstitial declares didShowAd as false, returns true from inside the loaded branch, and otherwise returns didShowAd, which is still false. In the download handler, sample_url holds a URL whose only purpose, as the comment says, is to throw MalformedURLException for bad input. All four locals are noise that inspections warn about.

I'll build the requests inline at the loadAd calls and keep the banner order the same: add the view, then load. I'll return a literal false from showLoadedInterstitial. I'll keep the URL constructor call as a bare statement, because dropping it would remove the validation and let malformed URLs be enqueued. A lint tool might flag an unused constructor result, but the existing comment explains why it is there. Nothing outside this file should need changes. Any checks should confirm three things. Banner and interstitial loads still happen. showLoadedInterstitial still returns false when interstitialAd is null or not loaded. A malformed URL still enqueues nothing.